The load callback for the full-screen interstitial is named MosaicBannerAdLoadCallback, even though it extends InterstitialAdLoadCallback and has nothing to do with banners. The name misleads anyone reading the ad code. It should be renamed so it plainly names the interstitial load callback, and every reference should follow.

MosaicFullScreenAdCallback holds a final host field and takes that host in its constructor. The host is typed as MosaicBannerAdLoadCallback, and the class Javadoc names it too. That class is really an InterstitialAdLoadCallback. Its onAdLoaded stores the ad in activity.adMobInterstitial and attaches this full-screen callback, so the "Banner" in its name is simply wrong. I'm renaming the class to MosaicInterstitialLoadCallback. A comment on the class wouldn't be enough, because the name shows up at every use site.

This file only needs the field type, the constructor parameter and the Javadoc reference updated. Behaviour stays the same, since host is still the object passed in by onAdLoaded. Other files change with it. The load callback's own declaration, its constructor and its MosaicInterstitialLoadCallback.this reference all take the new name. So do the import and the InterstitialAd.load call in MosaicActivity. I still need to search for other references the compiler won't catch, such as strings or keep rules. No new test is needed; the project should just compile and the interstitial load and show flow should work as before.